When a tracked item is saved again for filters that already hold a row for it, the write is silently dropped and the old stored values stay. Saving an item that is already tracked should store the latest values instead.

The insert adapter in FiltersTrackedItemsDao_Impl builds its statement with INSERT OR IGNORE into filters_tracked_items over the filters and barcode columns. On a constraint conflict SQLite skips the row with no error, so re-inserting an existing item leaves the old row untouched and the caller has no sign its data never landed. I want OR REPLACE instead, which deletes the conflicting row and writes the new one. Switching to a separate update path would need more DAO surface and a read-before-write, while changing the conflict clause keeps one call. The comment above the query should say the new behaviour.

Edge cases: REPLACE deletes and reinserts, so any rowid, foreign-key cascade or, with recursive triggers enabled, delete trigger tied to this table would fire. I still need to check the entity's primary key and any dependent tables. Since only filters and barcode are written, the conflict is probably on those columns, so the replaced row may hold the same values. The DAO interface's @Insert onConflict annotation probably needs to match so regeneration doesn't revert this. A test should insert a row, insert it again, and assert one row exists with the latest values and no exception.